The leave request window only half works. From the connect hub, the leave button opens the request without saying whose request it is. Once the calendar has filled the from and to days, the user cannot pick a leave type and cannot send anything, so no request ever reaches the agenda.

Separately, the appointment reading window opened from the agenda keeps the appointment's values as variables but never shows them.

Wanted: a request opened from the hub belongs to the logged-in user. The user can choose a leave type from the localized list and send the request. After sending, the request appears in that user's agenda marked as a request (REQ), with the leave type as its content. The reading window shows title, start, end, category and content, each with a label.

Today the hub's leave button calls WDAPIFenetre.ouvreFille on FEN_HR10_conge_request with an empty parameter array. The request window has date fields, and its two date buttons open FEN_HR10_Conge_calendar, which writes the picked days into SAI_Date_from and SAI_Date_to. Nothing else happens after that. There is no type selection, no send, and no login to attach a request to. In FEN_HR9LectureAgenda the globals loginutilisateur, DateDebut, DateFin, Titre, Categorie and Contenu are assigned, but the window has no fields that display them.

The root cause is that the request flow ends before anything is stored. The fix is to make the hub pass vWD_loginutilisateur, which it already holds, and have the request window keep it as its parameter. I add a leave-type combo filled from type_absence_langue, showing abs_langue and storing codesap. I also add Send and Exit buttons. Send inserts a row into AgendaServer with category ABSREQUEST so that FEN_HR8Agenda, which already renders that category as REQ, picks it up without changes on the agenda side. I prefer passing the login as a window parameter rather than reading some global, because the hub is where the user is known and the reading window already follows the same parameter style.

For stored dates, the calendar gives AAAAMMJJ days. The agenda needs full timestamps, so the start becomes midnight and the end becomes 23:59:59 of the last day, covering the whole leave. The content should be the chosen type's label, e.g. "Sick", rather than the SAP code, since that is what a reader of the agenda understands. Still to check: what Send does when no type is chosen or a date is empty. It probably should refuse rather than store a half-filled row. Whether the insert should carry a title, or leave the agenda's REQ rendering to do the work, also needs a look against how FEN_HR8Agenda builds its titles.

For the reading window, I add read-only entry fields SAI_Titre, SAI_DateDebut, SAI_DateFin, SAI_Categorie and SAI_Contenu, with labels such as "Title" and "Start", and fill them from the globals on opening. The title keeps the agenda's padded form ("   VALID"), because that is what the global holds.

Other pieces move with this. The test class's doc comment should mention the reading window and the request. The old calendar-only test becomes an end-to-end one. The request window's Javadoc should describe the login parameter and what Send does.

The tests pin down two things. First, the reading window's fields show exactly the global values, and SAI_DateDebut is labelled "Start". Second, seed type_absence_langue with 'Leave' (A1) and 'Sick' (A2), open FEN_HR2Connect_Modif with John Doe, PLANT1, F01, jdoe, then tap BTN_Conge and pick index 1 in COMBO_TypeAbsence. Next, fill 20270104 to 20270108 through the calendar, still asserting which window is current. Then tap BTN_Send and BTN_Agenda. The first appointment in AGD_recapUser must read 20270104000000, 20270108235959, "   REQ" and "Sick". Together these prove that the login, the dates, the category and the type label all travel through.